In AnimatedImageSpan's draw method, the drawable sits in a one-letter local named "b", which makes the translation and drawing steps harder to read and review. Rename it to something descriptive. Rendering must stay exactly as it is today.

Right now draw fetches the span's drawable with getDrawable() into a local called b. It saves the canvas and computes transY as bottom minus the drawable's bounds bottom. Under ALIGN_BASELINE it also subtracts the font descent. Then it translates by x and transY, draws the drawable, and restores the canvas. The name b says nothing, and it is used twice in a method that is mostly geometry, so a reader has to stop and work out what it is.

I'm renaming it to drawable and touching nothing else. The getDrawable() call, the order of save, translate and restore, and the alignment branch all stay the same, so behaviour is unchanged and there is no edge case to reason about. Since output is identical, no new test is needed. Any existing rendering checks for the span should keep passing as they are.